The library's UI code doesn't reference its layouts, view ids, styleables, dimensions and styles through the standard Android generated resource class. It goes through a set of separate holder objects instead, such as IdRes2, LayoutIds, StyleableRes, StyleRes and DimenIds. This makes the code harder to read and easy to get out of sync with the actual resource files. It also stops the compiler and IDE tooling from catching mismatches. Every fragment and view in the library should look up its resources the normal Android way, with no change in what gets inflated, found or read from XML attributes.

FireworkPlayerFragment currently gets its resources from three holder objects. It inflates LayoutIds.fragment_firework_player, finds error_view and view_pager through IdRes2, and in onInflate reads the FireworkFeed attributes (appid, page_type, enableShare, autoPlayOnComplete) through StyleableRes. How those holders relate to the real resources is unclear from this code. What I know is that the same names exist as ordinary resources of com.velsalin.fireworklibrary, so the generated R class of that package can provide them directly. The sibling classes VideoFeedView, AdContainerFragment and NativeAdFragment use the same holders, and I'm converting them together so no file is left on the old lookup style.

In this file, the change is a one-for-one substitution. LayoutIds becomes R.layout, IdRes2 becomes R.id, and StyleableRes.FireworkFeed and its indexed entries become R.styleable.FireworkFeed_*. I considered keeping the holder objects and pointing them at R. I decided against it because that keeps the indirection the task wants gone. The onInflate logic stays the same. appid is taken as read, even when it is null. pageType falls back to its current value when the attribute is missing. The two booleans default to their current field values. recycle still runs only after every attribute has been read. bundle_id still comes from the activity's package name.

The main risk is naming. Each styleable index must be FireworkFeed_ followed by the exact attribute name, such as page_type with the underscore. The ids and layouts must exist under the names used here, or the build fails. Once every caller has moved, I should check whether the holder objects are still referenced anywhere before removing them. A test should inflate the fragment from XML with and without page_type and the boolean attributes. It should confirm the defaults hold and that error_view and view_pager resolve to non-null views.